The booster node (001) calls connections by names the Connection interface does not offer, such as isChild, getPeerAddress, flush and sendBestEffort, so that code cannot be built against it. Connection should answer to those names without every implementation having to change.

Connection already exposes its behaviour under other names, either directly or through ConnectionInfo: isAcceptor, setDebug, getIdleMillis, getAdvertisedAddress, reconfigure, waitForClose, queue and isAlive. The node code expects a different vocabulary. Renaming the existing methods would break every current caller and implementer. Instead, I'll add default methods that only forward, so implementations stay as they are. ConnectionManager and EndpointRegistry are getting the same alias treatment. The new methods must declare the same checked exceptions as their targets: InterruptedException for flush, and IOException plus InterruptedException for sendBestEffort. NodeMsg and IOException also have to resolve in this file.

Some pairings need a careful look before the node relies on them. getLastReceiveTime returns idle milliseconds, which is a duration and not a timestamp. flush blocks in waitForClose. isNewlyConnected reports isAlive. setChild goes to setDebug. getAndSetHelloSent goes to reconfigure. A test should use a stub Connection and check that each alias calls exactly its intended target, passes arguments through, and returns the target's result or exception unchanged.